Dialog, logging and feature-flag code is split across several packages. Fragments in app.fragments reach them through app.dialogs, app.logging and app.config, and at least one fragment uses a bare dialogs package. The ways to close the loading dialog also differ: some screens call hide(), others call dismiss(). Every payment and machine-command screen should use the shared views package for the alert and loading dialogs, use the standalone logging and feature-flag packages, and close the loading dialog the same way everywhere. The goal is that these screens keep building as the old homes are retired and that loading-dialog behaviour is consistent.

MachineFragment2 currently imports FeatureFlags from app.config, AlertDialogFragment and LoadingDialog from app.dialogs, and Logger from app.logging. Throughout its command-status observers it calls LoadingDialog.hide() when a command reports COMPLETED or FAILED, when an AssignStatus.ERROR arrives, and after showing the insufficient-funds prompt. It calls AlertDialogFragment.newInstance(title, message, ok) for error popups such as the command_failed message, the "On get price:" and "On pay machine:" errors, and the card prompt in showCardPrompt. Some sibling fragments do the same job with dismiss() instead of hide(). That gives the project two names for one action.

The shared home for these pieces is now com.telrotro.app.views, which provides MessageDialog and LoadingDialog. Logger moves to logging and FeatureFlags to featureflags. On the shared LoadingDialog the close call is kill(). I am not bridging the old classes with wrappers or aliases; I am moving every caller over. Leaving both hide() and dismiss() alive would keep the inconsistency I want to remove. MessageDialog.newInstance appears to take the same three strings as before, and the other screens chain .show(...) and .setCallback(...) on it unchanged, so I can switch the class name at each call site without touching the arguments.

There is a subtle part to keep. In the COMPLETED branch of the payment and assign flows, the loading dialog is closed only when the machine status is not "AVAILABLE". The comment says the dialog stays up so that updateMachineStatus can exit through exitWithMessage. That guard stays exactly as it is; only the method name inside it changes. The same applies to the FAILED branches that remove observers and clear the command GUID before closing the dialog: I keep the order and change only the call. I also keep the early return after showCardPrompt, where the dialog is closed once the balance falls below remainingVend.

Other files need the same treatment, and the work has to land together or the build breaks. MachineFragment, AddLocationFragment, AutoRechargeFragment and TopOffFragment all get the new imports and kill(). AutoRechargeFragment is odd because it imports from a bare dialogs package rather than app.dialogs, so I cannot simply search for one prefix. Logger also has to keep the entry points these files call, debug in MachineFragment and log here, under its new package. I should check that with the project's tooling rather than assume it. Any remaining references to app.dialogs, app.logging, app.config or the dialogs package elsewhere still need a look before the old packages can go.

One thing to verify is whether kill() on an already-closed dialog is harmless. Several paths here can call it twice. The FAILED branch may run after an ERROR branch has already closed the dialog, and the "COMPLETED" handler in the generic listener closes it before onCompleted, which may reopen it. hide() and dismiss() were presumably idempotent, and kill() needs the same property.

For tests, I want the loading dialog to stay visible after COMPLETED when the status is "AVAILABLE" and to close otherwise. A FAILED command should close the dialog and show the error popup with the command_failed text. An AssignStatus.ERROR from getPrice or payMachine should show the matching prefixed message. The insufficient-balance path should show the card prompt and return without starting payment.